In the payment request flow, choosing a different bank leaves the previously entered deposit type and account number in place, so stale account details can go to the wrong bank. Also, when input validation fails at that later step, the user gets no error message and the Next button stays visible.

The bank list's click handler cleans the selected entry and stores the looked-up id from mapBanks as BANK in content, then shows the Next button and advances. Nothing clears the fields gathered for the earlier bank: DEPOSIT_TYPE, ACCOUNT_NUMBER and the isTransferAccount flag survive a bank switch. My fix is to compare the new id with content.optString("BANK"), ignoring case, and clear those three only when the bank actually changes. Re-selecting the same bank then keeps what the user already typed, which clearing on every click would not. bankId may be null if the name is missing from mapBanks, so I use String.valueOf for the comparison.

Separately, in the later validation block, the branch taken when validation fails currently does nothing. I'll add an else that calls noShowNext() and puts the trimmed inputError into title. Tests should check that switching banks clears the account fields, that re-selecting the same bank keeps them, and that invalid input shows the message and hides Next.